Text buttons draw their label flat, so on bright or busy backgrounds the label can be hard to read. I want an optional drop shadow under a text button's label: the same text in translucent black, dropped by a set fraction of the button's height. Buttons that never ask for it must look exactly as they do now.

In TextButton's draw path the label is drawn with a single assets.font.drawText call. When the button is scaled, that call uses a font colour tinted by scale, and the batch colour is reset to white afterwards. drawText already takes a shadowOffset argument, but the button has no per-button way to lay a dark copy of the label underneath. I'll add a public float, zero by default, and a setter, and draw the extra copy only when the value is above zero. That keeps every existing button unchanged, and a negative value also draws nothing. The name sits close to the existing shadowOffset, so I'll document that it is a fraction of getHeight().

For the shadow I copy the font's current colour, which may already be the scaled tint, and set black at half that alpha so a fading button's shadow fades with it. I call drawText with the same arguments except the value passed as textX, which I reduce by getHeight() times the fraction. The argument order textY, textX is a little unclear, so I need to check visually that this really drops the shadow downward. Then I restore the saved colour before the normal draw. A test should pin down three things: zero means a single draw, a positive value draws the shadow first with half alpha, and the font colour afterwards matches the colour from before.